The comment-posting screen does not build against the rest of the project. It refers to a photo-upload type and result check with unclear one-letter names and to a photo-preview dialog and listener that don't match what the project provides. Its rating bar is bound to a view id spelled differently from the one the layout defines. Sibling screens have the same mismatched ids and resource names. The screen should compile and work as before: photos upload with a token, the rating bar binds, and deleting a photo from the preview removes it and refreshes the grid.

Today CommentSendActivity creates an uploader of type k_2 for each selected photo and calls its method a with the photo path, a null key, the token and a callback. In the callback it checks info.e() before counting the upload and appending the returned key to uploadedKeys. None of these names says what it does. The real upload client is the Qiniu UploadManager, whose upload call is put with the same four arguments and whose result object reports success through isOK(). I'm switching the import and both calls to those names. The callback body stays as it is: the per-photo loop, uploadCount, and key appending in completion order rather than list order.

The image preview has the same problem. onImageClick builds a PhotoPreviewDialog and passes an OnPositiveListener with onPositive(int). The project's dialog is HdsecDialog. Its gallery-with-delete call takes a DeleteListener whose callback is onDelete(int position). I'm keeping the style argument, R.style.imgDialog, and the showImageGalleryWithDelete call with photos and position. The body still removes the photo from the shared list and refreshes the grid. That matters because the adapter displays that same list.

The rating bar is bound with @BindView(R.id.ratingBar), but the layout id is ratingbar, so ButterKnife can't bind it. CommentActivity has the same id mismatch plus tv_no_data versus tv_nodata, so I'm fixing it alongside. Other screens need the same kind of fix: a Glide call chain with one-letter names, header.a(rv), a wrong target activity, and sort and trend icon resources. I'll still check that each renamed resource actually exists in the layouts and drawable or mipmap folders. A wrong name there only surfaces at build time.

For verification, the project has to compile first. Then on a device I'd check that posting a comment with several photos uploads them all and sends only after every callback reports success. I'd also check that the rating bar is non-null and responds, and that deleting a photo from the preview shrinks the grid by one at the right position.